The teacher list screen has a search box that filters the loaded teachers by name or course, but it is no longer wanted there. Remove it, so the screen shows every loaded teacher, and tapping an entry opens that teacher's detail screen.

Today TeacherListActivity binds an EditText through R.id.search. A TextWatcher calls filter() on every change. filter() rebuilds showList from list, keeping entries whose nickname or course_name contains the trimmed text. The adapter and onItemClick both work from showList. Dropping the search means the adapter can take list directly, and onItemClick can index into list. That removes the second list and any chance of the two getting out of sync. The TextWatcher, Editable and EditText imports, and the class comment about searching, go with it.

The ViewBinding class has to stop looking up R.id.search, or it would fail at bind time if the view leaves the layout. It also has to stop nulling target.search in unbind. The layout probably needs the field dropped too, which still needs a look. A test should check that the list shows every loaded teacher and that a tap at a given position opens the detail screen for list.get(position).